The map screen that mini apps open to show a place tells the page "shown" (result true) as soon as it starts, even when the map never loads and the place never appears. The page should only hear true once the place is actually on the map. Also, location permission requests, both on the map screen and from the bridge's permission flow, ask only for fine location. They should also ask for coarse location, so users who grant only approximate location still get working location features.

Today GarmeviaMapActivity calls setResult(Activity.RESULT_OK) in onCreate whenever a location was passed in, next to hiding the confirm button. The result is settled before getMapAsync has called back, so a map that never becomes ready still reports success to the page. The fix is to move setResult into onMapReady, right after the marker is added and the camera moves to the place. I'm not adding an explicit cancel path, because an unset result already reads as false. Hiding the confirm button stays in onCreate, because that is about layout, not the outcome.

For permissions, both GarmeviaMapActivity and PermissionsHelper pass a single-element array holding the fine permission. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, so the system dialog can offer approximate access. In PermissionsHelper the coarse permission is appended after whatever `permission` is passed in. That fits the location flow, but other callers of the helper probably need a look. The onRequestPermissionsResult handlers may still look only at the first entry; whether granting only coarse counts as granted there should be checked too.

For tests, ScreensTest's open-location case can't get a ready map under Robolectric, so it should now expect `{request_id: 7, result: false}`. That pins down that success depends on readiness, not on startup. The permission assertion in ScreensTest should move from checking requestedPermissions[0] to assertArrayEquals over the full fine-then-coarse array, and BridgeTest should gain the same assertion, so a later drop of coarse is caught.